The complaint-product model and many sibling entity classes extend an odata base class named g3_2. The name is unclear and says nothing about its role. These entities should extend a clearly named entity base instead, so readers understand what they inherit and the models stay consistent.

PainterPurchasedComplaintProductModel imports com.sap.cloud.mobile.odata.g3_2 and extends it while also implementing Parcelable. The sibling entities do the same, some through an import and some through the fully qualified name. Examples are SiteEvaluation, Roles, Quotations, MasterModuleModel and CustomPainterOfferViewModel. The name g3_2 is unclear. The base class is EntityValue, the one the library exposes for entity values, so I switch every model to extend com.sap.cloud.mobile.odata.EntityValue. Keeping a local alias would leave two names for one type, and this uses the direct name instead.

Only the import and the extends clause change in this file. The g8_2 and z5_2 imports stay as they are, and so does the PainterModelCreator2 CREATOR. The sibling constructors call super(false, DgaEntityTypes.x, null). That call probably needs to match an EntityValue constructor, which I still need to check. Any other file that still references g3_2 also needs a look. A test should build each model, parcel and unparcel it, and confirm its entity type and values survive.